The seller app's screens bind their views with ButterKnife, but the binding annotations are not consistent. Some activities, such as the add-category, add-class and address screens, reference a separate R2 class. Others, such as the edit screen and the product picture screens, have bare @BindView annotations with no id at all. These screens should bind against the app's ordinary R ids so the views and click handlers resolve the same way everywhere and the app builds cleanly.

AddMultipleActivity imports com.torritor.sellers.R2 and uses R2.id constants in every @BindView and in the two @OnClick handlers. Those handlers are the back button iv_back, which calls saveAndFinish, and the tv_ok submit, which calls presenter.save. The class already imports com.torritor.sellers.R and uses it for other resources. So the R2 reference is a second, parallel id source that this class does not otherwise need. The sibling activities have the same pattern, and some screens carry @BindView with no id at all, which cannot bind anything. The cleanest fix is to point every annotation at R.id and drop the R2 import. The other option would be to keep R2 and fill in the bare annotations with R2 ids, but standardising on R matches what the new activity and the rest of AddMultipleActivity already use. It also removes R2 as a dependency.

The ids stay the same: et_multi_name, et_multi_no, tv_title, tv_ok, ll_multi_no and the two tag text views. Only their source class changes. The layout this screen reuses probably still defines all of them, which is worth a check. The build setup needs a look too: using R ids in annotations relies on them being compile-time constants in this module. A useful test opens AddMultipleActivity and checks that the fields are non-null after binding, that the back button saves and finishes, and that OK triggers a save.